The confirm button's composable lambda calls the Compose runtime through cryptic short method names like s, x, K, l, g, D and C, and compares against Composer.Companion.a. Nobody can tell what it does without a lookup table. It should use the readable Composer API names so it stays maintainable and matches the other Compose call sites being cleaned up.

Today ConfirmButtonRenderer.invoke checks the low two bits of the changed flags. It calls s() to see whether the composer may skip, and x() to skip. Otherwise it opens a group with K(34265333) and tests the state with l(). It reads the slot with g(), compares against Composer.Companion.a, stores a new DismissAction with D(), and closes with C(). Behaviour is fine. The names are simply opaque.

I'll map each call to its Composer name: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. I'm renaming only, not rewriting into higher-level remember helpers. That keeps the group key, the start and end pairing, and the 196608 and 30 flags passed to AppButton.Button exactly as they are. The real risk is picking the wrong mapping. The state input must stay changedInstance and must not become changed. Sibling lambdas like PolygonContentLambda and RatingDialogButtons need the same mapping. A test should confirm the button still dismisses, and that the remembered action is reused across recompositions when the state is unchanged.